The genetic optimizer code has casts that add nothing. When the evolutionary operator list is built, the crossover operator is added through a raw `(EvolutionaryOperator)` cast. The results of `engine.evolve(...)` and `lastWinner.getCandidate()` are explicitly cast to `CandidateVectorWithMetadata` even though the generic types already give that type. The raw cast hides generic type checking, and the other casts add noise and compiler or IDE warnings. The wanted result is a cleaner, fully type-checked optimizer with no change at all in behavior.

Right now `GeneticParamOptimizer` builds a `List<EvolutionaryOperator<CandidateVectorWithMetadata>>` and adds `new CandidateVectorWithMetadataCrossover()` through a raw `(EvolutionaryOperator)` cast. Because of that raw cast, the compiler never checks that the crossover really works on `CandidateVectorWithMetadata`. It also raises an unchecked warning. If the crossover's generic parameter ever changed, the mismatch would only show up at runtime. The two calls to `engine.evolve(...)`, in the island-model branch and in the single-population branch, cast their result to `CandidateVectorWithMetadata`. So does the final `return (CandidateVectorWithMetadata) lastWinner.getCandidate()`.

The likely cause is leftover code from before these types were fully generic. The engine and the evaluated-candidate holder are probably parameterized on `CandidateVectorWithMetadata` now, so the casts are identity casts. I still need to confirm that the crossover class extends or implements an operator typed on `CandidateVectorWithMetadata`. I also need to confirm that the engines and the type of `lastWinner` carry that type parameter. If any of them were still raw, removing the cast would break compilation, and the fix would then belong in that declaration rather than in a cast.

I'd rather delete the casts than silence the warnings with `@SuppressWarnings`. Suppressing would keep the hole in type checking. Deleting the casts lets the compiler verify the wiring. Runtime behavior doesn't change, because the casts never converted anything. There is no edge case with a null result: a null passes a cast, and it passes the plain assignment just the same. The same style of cleanup fits the evolution engine's `nextEvolutionStep`-style code, where the `lEvaluatedChildren` local only existed to be returned. Returning `evaluatePopulation(lChildren)` directly is the same thing.

No new logic means no new test is really needed. The important check is that the project compiles without unchecked or redundant-cast warnings in these spots. Any existing optimizer run or test should still pass, returning the same winning candidate from both the island and non-island branches.